The country picker in OtpVerifyActivity stores its dialog in a variable named monthSearchSpinnerDialog, though it has nothing to do with months. The name misleads anyone reading the click handler. It should describe the country dialog, and behaviour must not change.

In the click handler, a SearchSpinnerDialog is built with a Bundle holding "type" set to "country" and an empty "country_id". It is then shown through getSupportFragmentManager(), and the choice returns via selected(). The local variable is called monthSearchSpinnerDialog. That name is probably left over from a month picker, and it conflicts with the comment and the bundle contents right beside it. I rename it to countryDialog. The name matches the "type" argument and stays short. I keep mBundle as it is, because it reads fine and renaming it adds noise.

This is a rename inside one anonymous listener, so no other references need updating. The bundle keys, the empty country_id, and the show call with an empty tag all stay exactly the same. A test is not really needed. A quick check that tapping the country field still opens the dialog with no country preselected is enough.